The ad listeners extend an unclear class, com.google.android.gms.ads.a_2, and override callbacks named only b() and a(). This makes it hard to see which ad event, load or close, triggers each behaviour. They should use the public ad listener API's named callbacks, with identical behaviour.

Right now StickerAdCloseListener extends com.google.android.gms.ads.a_2 and overrides b(). In b() it calls super.b(), then makes the activity's stickerView visible and adds the tapped sticker. It loads that sticker from folder + "/sticker" + position + ".png". The sibling listeners follow the same pattern. They use b() where the next screen opens after the interstitial and a() where a banner becomes visible. So b() is plainly the close callback and a() the loaded callback. The names just don't say it.

I'm moving every listener to extend AdListener and override onAdClosed() or onAdLoaded(). I'm keeping each one's order of super call and side effect exactly as it is. MainBannerListener still sets visibility before its super call. The others act after it. The comments that mention b() or a() need to be reworded too. I could add a small local base class with readable names, but it would still rest on the unclear parent class, so I'm not doing that. Whatever still references a_2 directly probably needs a look. A test should check that closing the ad adds exactly the tapped sticker and makes stickerView visible.